Several activities still name locals in snake_case (top_title, doc_images and the like) or with vague names (localString), against the Java camelCase convention used elsewhere. Rename them to clear camelCase names so the screens read consistently. No behaviour should change.

In GroupPaperDetailActivity's setup, the title string is built from the group_paper_new_file resource plus a second-precision timestamp and held in top_title. The intent's "data" list is held in doc_images before going to adapter.setNewInstance. Both names are snake_case. The same pattern shows up in TextTransActivity (tv_title) and MessageNotifyActivity (text_title, message_tabs). DocListActivity has localString and localJSONException, which say nothing about what they hold. I rename them to title, docImages, titleView, tabs, itemPath and e. These are method-local variables only, so nothing outside each method can reference them.

This is purely a rename. The null-possible extra, the title format and the register call all stay untouched. It is tempting to also fix the same-second title clash or add a null check on docImages, but either would change behaviour, so each belongs in its own change. There is nothing new to test. The existing screens should simply compile and behave as before.